The wash parameter popup (WashParamWindow) no longer lines up with the shared UI components it uses: the popup container, the segmented switch, the multi-row picker and the main button. Its calls use parameter names and a container function those components do not accept, so the screen breaks the build. The popup should compile and behave as before. Dismissing or cancelling still goes through onCancelClick, the switch still toggles between the two parameter modes, the wheel still shows five rows centred on the third, and confirm still commits the picked value.

Today WashParamWindow wraps its content in showPopUpBack with an onCancelClick lambda. It configures SwitchButton with cornerRadius, backgroundColor, thumbHintColor, fontWeight, status, items and onTabChanged, configures MultiPicker with initialValue, pickerKVList, onValueChanged, width, isEnable and count, and configures MainButton with text and cornerRadius. The components these calls target expect other names. The new wash detail sheet imports com.rallato.app.component.PopUpBack and MainButton, so the container is PopUpBack and takes onDismiss. I will rename at the call sites rather than add aliases or overloads to the components, because other screens probably already use the components' own names.

The renames are not all one-to-one in meaning, so I map by role and keep every value. For SwitchButton, the 4.dp goes to padding. White goes to forColor, probably the selected thumb, and BlackBack5 goes to backColor, the track. W500 goes to textWeight, switchValue to selectedItem, switchNameList to name, and the callback becomes onOptionSelected. For MultiPicker, the 2 that sat under width is really the centre index, so it goes to centerIndex. The 5 goes to showLine, and switchValue is passed as switchValue. MainButton takes name and roundCorner. I still need to read each component's signature to confirm that padding and forColor/backColor mean what I assume, since a wrong mapping would still compile.

The callback bodies stay as they are. The wheel only updates selectPickerKV and valueDesc, and confirm sets selectValue from selectPickerKV.value before calling onConfirmClick with sindex. A test or manual check should pin down four things: dismissing the popup calls onCancelClick, toggling the switch calls onSwitchChanged with the new value, the wheel shows five rows with the third in the centre, and confirm reports the picked entry.